When the app lock is switched on, the main client screen does not reliably show the lock when the app returns to the front after being in the background. Someone picking the phone back up could see the client main screen without entering their PIN. The PIN screen should appear, in "enter" mode, whenever the app comes back to the foreground. This should hold for the main screen and other screens alike.

The lock belongs to HoldActivity. It opens with a "hold" extra, and with the extra set to "enter" it asks for the stored PIN. What matters is when a screen decides to launch it. The check should only fire on a real return from the background, not on every resume. A resume inside the app, such as coming back from another of our own activities, must not bring up the PIN again. So the check probably needs to be shared rather than written into NTClientMainActivity alone. The HoldActivityTest companion case uses SupportActivity to show that any screen behaves the same way. The foreground test relies on the process importance reported by ActivityManager. I need to see how the current detection reads that state and fix it in one shared place rather than in each activity.

For NTClientMainActivityTest, I start the activity and set appHold to true. Then I mark our process as IMPORTANCE_CACHED through the shadow ActivityManager and pause and stop it. Next I mark it IMPORTANCE_FOREGROUND and clear the started activities left over from startup. Finally I restart and resume. The test should pin down that the next started activity is HoldActivity and that its "hold" extra is "enter". Clearing the queue first matters: without it, an intent the main screen fires at startup could be picked up instead.